The games list keeps piling rows up. Each response is added after whatever was already listed, so a fetched list sits behind the 19 bundled games, and an offline fallback lists them again. Each response, including the bundled fallback, should replace the list, so every game shows once. The SwitchRunnable test should expect those counts: one row after the single-game success, 19 after the error fallback.

Right now parseGames never clears games and assigns the whole raw array to gamesJson inside the loop, so rows accumulate across responses. In this test the success response leaves 20 rows (19 bundled plus one), and the error fallback brings the count to 39. openGame indexes gamesJson by position, so any element skipped during parsing shifts every later row onto the wrong game. I plan to clear games at the start of each parse and rebuild gamesJson from only the elements that reach games. I also plan to read mdirect, msa and mopen with optString, so a first element without them leaves the flags empty instead of throwing.

In this test, success now expects 1 row and the fallback expects 19. I am also moving the no-listener intermediate case ahead of the failed one. In the old order the count would already be 19 before that check, so it could not show that an unheard error leaves the list alone. Asserting 1 right after the success does show that. The markers and the still-open state stay pinned as before. Last comes the error routed to the holder, which should give exactly the 19 bundled games.